Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a view's text, reading a dialog's message, typing into a field, following the next started activity, a raw GET against the server, building JSON request bodies field by field, and registering plus signing in a fresh member. These copies drift apart and make every test file longer than its scenarios. The registration tests should rely on one shared set of test utilities, with the scenarios reading the same and checking the same things as before.

The registration test class defines its own private helpers. `text` finds a view in an Activity, Dialog or View and returns its text. `message` reads `android.R.id.message` from a dialog. `type` sets an EditText. `start` takes the next started intent, asserts that it exists and names the expected class, then builds and sets up that activity. `get` opens an HttpURLConnection with `apiKey` and `wlCode` headers and parses the JSON reply. `newKey` builds a register body by hand, signs in through `TestSupport.signIn` with "secret1", then posts the profile. The workout and merchandise tests keep similar copies: a `prefs()` there, raw HTTP imports, dialog reading. Every hand-built JsonObject takes one to five lines of `addProperty`.

The shared support class is already where the looper waiting and `signIn` live, so I am moving the helpers there. It gains `open`, `get`, `json`, `text`, `message`, `type`, `register` and `newMember`. In this class I drop the private versions and statically import the shared ones. `start` becomes `open` at every call site: the form-to-summary hops, the details-to-form hops, the payment screen, and inside `startForResult`. `startForResult` stays local. It checks the request code against `peekNextStartedActivityForResult` and sets the calling activity, which is specific to these flows. `fillAddress`, `pickRunCategory` and the other scenario helpers also stay local.

I call `open` and not `start` because the name has to read well from several test classes. Its behaviour must match the old `start`. It consumes the intent with `getNextStartedActivity`, asserts "nothing started" when there is none, and compares component class names. That matters here because some tests first call `peekNextStartedActivity` to read the payment extra and then open the same intent. Peeking must not consume it.

`newKey` shrinks to `TestSupport.newMember(name)` plus one profile post built with `json(...)`. This changes a few things. The password becomes "password123" instead of "secret1". The email prefix comes from the name, not "reg". `register` now asserts that the server answers code "200". Before, a failed registration only showed up later as a missing apiKey, so the new check should make that failure clearer. No test here depends on the password or the exact email, but I still need to look for any that reads either one back. The `json` helper must accept mixed values. The register body passes a long `dob` alongside strings, so it has to add numbers as numbers and not stringify them. `couponsOf` becomes one line over `json("category", "new")` and still returns the coupons array as a string for comparison. The voucher loop posts `json("code", code)` per code.

The imports that only the deleted helpers used go away: EditText, JsonArray, JsonParser, `assertNotNull`, and the java.io and java.net classes. `Activity`, `Dialog`, `View` and `TextView` stay imported because the remaining helpers still use them. The shared `get` has to send the same `apiKey` and `wlCode` headers, or the held-event history check after payment would read a different response. The other job test classes get the same treatment in this pass. The workout tests pick up `prefs` and `press`, and the merchandise tests pick up `shownMessage`. I need to check that none of them still shadows a shared name with a private method of a different shape.

No new behaviour is under test, so the existing scenarios are the check. The group registration must still show its totals and hand 85.0 to the payment screen with the unpaid dialog. The solo voucher flow, the event registration with country selection, and the voucher splitting must still pass unchanged against the server. I want the assertion in `open` kept, so that a wrong activity still fails with the class names in the message.